The family tags screen no longer lines up with the family and tag data layers, which now use a consistent set of calls. It still loads and saves tags through calls that differ from that set, and it builds its save request as an untyped map. Loading and saving should work through the same family-info update path the other family screens use.

Right now initData subscribes to FamilyTagRepository.getAllTags and hands the result to tagsAdapter.setAllTags. It then builds an initial selection from the selectedTags ids. submitTags joins the selected tag ids with commas, drops the trailing comma, and puts the result under "tags" in a raw Map. It sends that map through FamilyRepository.updateTags. The other family screens are moving to shared names: fetchMembersPage, getFamily, and updateFamilyInfo. The text-edit screen already sends a Map<String, String> through updateFamilyInfo. So this screen should load with fetchRemote, fill the adapter with setData, and save through updateFamilyInfo.

Adding a tag-specific update method is the other choice. I'd rather reuse updateFamilyInfo with a typed Map<String, Object>, because tags are just one more family field, like "desc". Everything else stays as it is: the comma joining, the "tags" key, closing only on success, and logging the error while the screen stays open. I still need to check that fetchRemote emits the same FamilyTagBean list and that the adapter's setData keeps selection handling intact. A test should check three things. Selecting ids a and b sends "a,b" under "tags". The screen finishes only when the update succeeds. Preselected ids come back marked after loading.